The summer layers' hit-test methods fail if called before the layer has been updated once, because their outline polygons don't exist yet. A tap or check in the very first frame shouldn't depend on update order. Each layer should be able to answer checkLayer right after construction.

Today Layer1 builds its polygon only inside the per-frame update, so checkLayer dereferences polygon while it is still null if anything queries the layer before the first update. The Javadoc says as much: update must run before this. That is an ordering trap for callers and tests, and the same pattern probably exists in the other summer layers, where polygons are rebuilt each update from sprite positions.

I could guard checkLayer with a null check, but that would silently report a miss for a point that really lies on the layer. Instead I call createPolygon in the constructor right after setPosition, since the sprites already have their positions there and the outline is valid immediately. Update keeps rebuilding it every frame, so moving sprites still work. I then rewrite the Javadoc to say the polygon is built in the constructor and rebuilt on every update. Layers 2, 3 and 4 need the same constructor call; in 2 and 3 the method is spelled creatPolygon. A test should construct a layer and call checkLayer with no update in between, expecting no exception.